The multi-row region names dialog loses or corrupts data in several ways. Renaming a region twice leaves the attribute table pointing at a stale name. A renamed region can be deleted even though the table still uses its old name. Cancel, and closing the window, don't restore renamed entries. A failed id lookup stores -1 for good. Names entered with surrounding spaces are mishandled, and a process with no saved regions fails to load. Edits should apply or revert cleanly, with the table kept consistent, because these errors silently damage the saved region data.

The dialog keeps mRegionList as the very list stored in data under MREGION_NAMES, plus origMRegionList as a snapshot for Cancel. That snapshot comes from ArrayList.clone(), which is shallow. Renaming edits the MULTIROW_NAME inside a HashMap that both lists share, so Cancel restores which entries exist but keeps the new names. I'll replace the clone with a small helper that copies each HashMap into a new list. I'll use it both when loading and at the end of Apply. The window's close handler does nothing, so closing by the title bar keeps every edit even though the user never pressed Apply. I'll make windowClosing put origMRegionList back into data, the same way Cancel does.

The rename path records nameMapHm.put(p2, p1), old name to new. processApply uses nameMapHm to rewrite column 11 of the attribute table, and that table still holds the name from the last load. After A→B→C the map holds A→B and B→C, so the table is rewritten to B, a name that no longer exists. The keys that matter are the table names, which load and Apply put in as name→name. So a rename should find every entry whose value equals the old name and set that value to the new one, leaving the keys alone. Then A→C after two renames, and no stray key for the intermediate name appears.

The same mismatch breaks deletion. The guard asks InfoletUtil.regionNameUsed(attrTable, s) with the current name. After renaming A to B the table still says A, the check passes, and processApply later finds no mapping. I'll add a check that walks nameMapHm for entries whose value is s and tests each key against the table. The delete is refused if the current name or any earlier name is in use.

In Apply, getNewRegionNameId returns -1 when the database is down or the lookup fails, and that -1 is stored as a real id. I'll store the id only when it is not -1 and leave the field empty. The existing null-or-empty test then asks again on the next Apply. This means an entry may now be loaded with no MULTIROW_ID. The load loop calls toString on it, so it needs a null guard. If data has no MREGION_NAMES at all, mRegionList stays null and the loop throws, and the exception is only logged at debug level. Starting with an empty list avoids that, and the first Apply puts it into data.

Rename validation compares the untrimmed input to oldName in both the duplicate test and the "nothing changed" test. The duplicate check itself runs on name.trim(). So " A " renamed from A is flagged as a duplicate of itself. I'll compare trimmed values in both places and trim the name before it goes into the list model and the maps, so no padded name is ever stored.

A test should pin down several cases. Two successive renames followed by Apply should rewrite column 11 to the final name. Deleting a region renamed since load, whose old name the table still uses, should show the "mregion_name_used" error. Cancel and window close after a rename should restore the original name in data. A failed id lookup should leave the id empty and fill it in on a later successful Apply. A padded rename should store the trimmed name, and loading with no saved list should show an empty list without errors. I still need to confirm that nothing else holds on to mRegionList after windowClosing swaps the snapshot back into data.